After the recent upgrade of the UI libraries, the view holder's getView lookup appears to have become generic. Every place that calls it without saying which view type it expects no longer compiles, including the dynamic feed header helper. The app should build again against the new API, and the header, new-message and send-dynamic views should behave exactly as before.

In DynamicHeardHelper's header bind, most lookups already cast, like `holder.getView(R.id.iv_new_msg_head) as ImageView`. Kotlin can infer a type argument from such a cast, so those lines probably still compile. The bare calls have nothing to infer from: `newMsgTag`, `llNewMsg`, and the two `iv_head_send_dynamic` lookups used for the click and long-click listeners. With a generic `getView` those give a "not enough information to infer type" error. I will pass `<View>` explicitly at each of those calls. These views only need `View` members such as visibility and listeners, so casting to a narrower type or adding a non-generic overload to the holder would add noise for no gain. The same bare pattern exists in other adapters and helpers, including `ChatMediaAdapter`, `RegionAdapter`, `SquareAdapter` and `DynamicAdapter`, and they need the same fix. The popups that override `onCreateContentView` also need to move to BasePopup 3's `setContentView`.

Behaviour should not change. The interval click still calls `onHeardSendDynamicClick`. The long click still calls `onHeardSendDynamicLongClick` and returns true, so it consumes the press and the click listener does not also fire. The real check is that the module compiles. After that, a quick test on a device should confirm that tapping and long-pressing the send button each trigger only their own callback.